The download task class is hard to read and maintain. Its parameters and locals carry unclear or misleading names such as arr$, arg, path (used for two unrelated things), ignore1 and ignore2, and it compares the response code against a bare 200. It also has throwaway temporaries that only copy fields, plus a redundant reset of the output stream. I want the class tidied into idiomatic, self-describing code without any change in behaviour: downloads, the chained archive download, progress updates and cleanup must all work exactly as they do now. Related filters and helpers should get the same naming cleanup.

doInBackground receives its parameters as arr$ and copies them into a String array. It connects, returns null unless the response code equals 200, and creates the destination's parent directory through a local called path. Another local named path shows up in onPostExecute for the archive file, so the same name means two different things. That method also copies dbVariant, config and database into temporaries named source, specFinal and db, assigns them to the chained task, and passes a separately built dbUrl array to execute. onProgressUpdate shadows the progressDialog field with a local and stores progressValues[0] in an int first. None of this is wrong. It is noise that hides what the code is doing.

I'll make the edits as renames and inlinings that keep behaviour the same. arr$ becomes args, arg becomes result, the directory local becomes parentDir and the archive local becomes archiveFile. Both catch variables become ignore, which is fine because the two catch scopes don't overlap. The 200 turns into HttpURLConnection.HTTP_OK, which is the same value. The field copies in the chaining branch collapse into direct assignments from this. The two strings go straight into execute as varargs, which builds an Object array holding the same two elements the old code put in its String array. The progress call writes to this.progressDialog directly. The output = null line can go, since output was declared null and isn't assigned before that point. I'm avoiding a bigger restructure such as try-with-resources or typed AsyncTask generics. Those would change the signatures and could change when streams close, and that is outside a cleanup.

A few edge cases need checking. fileOut.getParent() can still return null for a bare filename, and that remains the case after the change. I'm not fixing it here. The ordering matters too: connection.connect() before the response check, and closing output, then input, then disconnecting in the finally block. That order has to stay the same. I also need to confirm that execute on this class accepts varargs strings in the same way the array was passed.

The sibling files get the same kind of treatment. The FilenameFilter implementations rename their first parameter to dir, which matches the interface's meaning. WorkerFactory renames tag to TAG and str to workerClassName, and drops the explicit Class[] and Object[] wrappers in favour of varargs. WorkEnqueuer drops a redundant TaskExecutor cast along with its import and unwraps the format arguments. SourceSpec.getDbFileName renames its parameter to suffix. The TAG rename is the one that touches callers. Anything referencing WorkerFactory.tag probably needs updating, so I'll search for it.

Because behaviour shouldn't change, the tests should pin down what exists today. A non-OK response should return null. A successful download should create missing parent directories and return the destination path. When a newer version is detected, the chained task should receive the archive URL for the resolved type, the absolute archive path, and the same dbVariant, config and database. Progress updates should set the dialog to the first value only when showProgress and dialogShown are both true. The filters should still accept and reject the same filenames.